When a link opens the action screen with a missing or non-numeric "contenttype" query parameter, the app crashes and never opens the article. Such links should still open the article detail screen, falling back to the default content type, so malformed or older links do not crash the app.

Right now ActionActivity builds an ArticleItemBean from the incoming URI. It reads "url" and "newsid" as plain strings, then passes the "contenttype" parameter straight to Integer.valueOf. If that parameter is absent, getQueryParameter returns null. If it is something like an empty string or text, Integer.valueOf throws NumberFormatException. Either way the exception comes out of the activity before DetailActivity is ever started. The url and newsid fields only get strings and are not parsed here.

The smallest fix is to wrap just that one setContentType call in a try/catch for NumberFormatException and leave the bean's field untouched when parsing fails. I am not pre-validating the string, because a catch covers null, empty and garbage values in one place. The default value comes from ArticleItemBean, and I should probably confirm that DetailActivity handles that default sensibly. setTemplate and the intent setup stay as they are.

A test should cover three cases: a valid number still sets the content type, a missing parameter starts DetailActivity without crashing, and a non-numeric value does the same.